When an info item has no page view count, the list row's read-count label shows "阅读null" instead of something sensible. A missing count should leave only the "阅读" prefix, while real counts keep showing as before, for example "阅读12".

In InfoAdapter's binding, tv_num is set by concatenating "阅读" with item.getPageView(). Java string concatenation turns a null reference into the text "null", so any InfoBean whose page view value never arrived renders as "阅读null". Since the check is against null, getPageView() is evidently an object type, probably a String or boxed number, and the backend can leave it unset. The fix is to guard at the display point: append an empty string when the value is null and the value itself otherwise.

I could default the field inside InfoBean, but that would change what every other caller of the bean sees. A null check here only changes this label. I'm not substituting "0", because an unknown count isn't zero. I'll also update the comment to describe the missing case. A test should bind one item with a null count and check for exactly "阅读", then bind one with 12 and check for "阅读12".